DraftTicketsFragmentBase declares its default view-model factory with an unclear type, p0_2.c_2, imported from androidx.lifecycle. That name does not read as the lifecycle library's real API, and it makes the class hard to follow. The override should use the library's proper view-model factory type, matching the other injectable activity and fragment bases.

Right now the fragment imports androidx.lifecycle.p0_2 and overrides getDefaultViewModelProviderFactory with return type p0_2.c_2. The body wraps the superclass factory with Gt.a_2.b(this, ...). The odd name is the whole problem: it hides that this is the standard ViewModelProvider.Factory. The same rename is happening across the other activity and fragment bases and in the places that use the type. So I change only this file's import and the override's return type, and I leave the Gt.a_2.b wrapping alone. I don't introduce any alias or local helper type, because the point is to line up with the real androidx API that Fragment already declares.

What needs checking is whether anything still refers to p0_2 after all the files are updated, for example the Gt.a_2.b signature. If it does, the project won't compile. Behaviour should not change. A test should confirm the fragment still returns the factory that Gt.a_2.b produces.